Several code comments across the tab-handling listeners still refer to currentIndex and webLayouts. The fields they mean are now named currentTab and tabs. Readers following those comments look for fields that don't exist, so the comments should use the current names.

In TabSelectListener.onItemClick, the code dismisses setupDialog and hides the old tab using tabs.get(currentTab). It then assigns position to currentTab and looks up the new tab from tabs. The comments around that code still say the old tab is hidden "before currentIndex changes" and that the list must be "in webLayouts order". Those names probably date from before the fields were renamed. The logic is correct, but the comments point at identifiers nobody can find. The same stale names appear in the doc comments of ReloadListener and StopListener, in ShowTabListListener's rebuild comment, and in CloseTabListener's note about trimming pageItems before tabs.

I am changing only the comment text to currentTab and tabs and keeping each sentence's meaning as it is. The reasoning those comments record still holds with the new names. Hiding must happen before reassignment, and position has to match the order of tabs. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for the old names tells me whether any other comments still use them.